Blank-string checks across the dashboard and agency screens go through a helper named x5.h_2.t. Nothing in the name says what it tests, and the comments that explain the fallbacks ("shown as Agency", "counts as Upcoming", "heading becomes Follow-up") cite that same opaque name. Readers cannot tell which inputs trigger a fallback without tracing the helper. These checks should use the standard blank test that any Kotlin or Java reader recognises, and the comments should name it too. The visible behaviour must stay exactly as it is: the same fallbacks, filters and statuses.

Today DashboardHelper decides most of its fallbacks with x5.h_2.t. The checks are spread across several methods. clientStatus keeps a stored accountStatus unless the check holds. reminderStatus turns a status that passes the check into "Upcoming" and returns the stored status when the date passes it. matchesQuery returns true for a query that passes. The per-module title switch falls back to "Visit", "Follow-up", "Customer", "Sale", "Expense", "Template", "Document" or the module label. The widget summary also filters out followups whose date passes the check, and it picks the client, notes or method text and the "Today" label from the same test. The doc comments repeat the helper's name, so they explain nothing on their own.

The trouble is readability, not behaviour. The name x5.h_2.t is unclear, and every fallback rule depends on what it means. The surrounding code treats it as a blank test. Its uses read as "field is empty, use a default", and the query case reads as "no query, match everything". So I plan to call kotlin.text.StringsKt.isBlank directly and rewrite the comments to name it. I use the fully qualified name at each call site rather than an import so that each check says where it comes from. It also avoids any clash with other short names in these files. I considered adding a small local helper in DashboardHelper, but that just puts back one more name a reader has to look up.

The point that needs care is whether the two checks really agree. isBlank treats whitespace-only text as blank. If x5.h_2.t only tested for an empty string, then a title of "  " or a status of " " would start taking the fallback. I still need to confirm that the old helper also treats whitespace as blank. If it does not, this is a behaviour change and not just a rename. Null is the other concern. The code calls getString(...).equals(...) directly on the same fields, so getString probably never returns null. Even so, passing a null into StringsKt.isBlank from Java is worth checking. The same goes for the values from settings.profile.name and RouteScreenKt.latestLocation that other screens pass in.

The switch has to be made everywhere at once, not only in this helper. DashboardKt uses the same check for the next-followup heading, the greeting name, and the updatedAt/createdAt choice. It also uses it to skip blank tradeLicenseExpiry values. AgencyDetailContent uses it for the "Agency" and "Follow-up" names, the notes-or-method text and the "New lead" stage. AgencyScreens uses it for the "No GPS" filter and the filtersActive test that decides whether "Clear filters" appears. Each of those comments has to change along with the code, or they will keep citing the old name.

Nothing else in these methods should move. The order of checks in reminderStatus stays the same: archived, then Completed or Cancelled, then a stored Overdue, then the date. The inclusive comparison in the due check stays, and so do the Locale.ROOT lowercasing in matchesQuery and the widget sort order.

The tests should pin down the fallbacks at their edges, using empty, whitespace-only and real values. titleFor should give "Sale" when both client and customer are blank. It should use the customer for a non-B2B saleType and give "Document" when both title and fileName are blank. reminderStatus should give "Upcoming" for a blank status and return the status unchanged for a blank date. matchesQuery should return true for a whitespace-only query. clientStatus should fall through to the stage mapping when accountStatus is blank. Followups with blank dates should stay out of the reminders and the widget preview.